The JSON object descriptor and serializer depend on a helper object called e0_2 in package tf, whose methods are named s0, j, m and n. Nobody can tell what these calls do without opening the helper. The helper should have a readable name, live with the serialization code, and have descriptive method names.

Today JsonObjectDescriptor has an init block that calls e0_2.s0(c0_2.a). It builds its map descriptor from e0_2.j(JsonElementSerializer). JsonObjectSerializer uses the same helpers and also calls e0_2.m and e0_2.n on the decoder and encoder. These methods are simple. s0 returns StringSerializer, j wraps it in a MapSerializer with string keys, and m and n just return what they were given. The short names hide all of that. I'll move the object into json.serialization as BuiltinSerializers and rename the methods to serializer, mapSerializer and verify. The two verify methods can share a name because they overload on Decoder and Encoder.

Behaviour stays identical, since only the names change. I still need to update both callers, swap the tf.e0_2 import for the new one, and search for any other uses. The c0_2.a argument is unclear, but I'll leave it alone. A test should show that the descriptor still reports mapDescriptor's element count, and that a JsonObject round-trips through the serializer unchanged.